When the auto check-step service starts and the target location is not available, the service shows an error toast and stops, but location updates stay registered. Later location fixes can also reach the distance calculation while no targets exist. The service should fully clean up on that failure path and ignore fixes until targets are set up.

On the start action, location updates are started before the target is configured. When configTarget throws TargetNotAvailableException, the catch block shows the toast and calls stopSelf(), and the comment there admits the updates are left registered. The stop action already uses stopLocationUpdatesAndService(), so the failure path should use it too rather than a separate cleanup. In the location callback, setUpTargetLocationIfNecessary retries target setup and only logs failures. Execution then goes straight on to saveCurrentLocation and to DistanceUtils.getDistanceInMeters with targets possibly still null. I'll return early when targets is null, after updating the user location but before saving the location or measuring distance.

There is a subtler cause in configTarget. It assigns an empty ArrayList to targets before calling createLocation. If that call throws, targets stays a non-null empty list, so the null guard would not catch it, and because the method only builds targets when they are null, it would never retry. Building the list first and assigning it only on success keeps targets null after a failure, so later fixes keep retrying. A test should check that a failing target lookup leaves targets null, removes location updates, and skips the distance computation.